The quick insert dialog's key and mouse listeners now live in their own classes in the same package, but they cannot see whether OK is enabled, press OK, or get at the dialog's buttons. Enter or Escape with OK enabled should press OK again.

The dialog tracks OK state in a private okEnabled field, with okLock beside it. okPressed and getButton are protected members inherited from the JFace dialog base class, so sibling classes such as ShortcutKeyListener cannot call them on the owner. ShortcutKeyListener wants to check owner.okEnabled and then press OK when Enter or Escape arrives. I'll make okEnabled package-private. For the two protected methods, I'll add small static package-private helpers on QuickInsertDialog that take the dialog and forward the call. Code inside the subclass may make that call through a QuickInsertDialog reference. Overriding okPressed and getButton as public would also work, but that widens the dialog's API for every caller, not just this package.

The listener reads okEnabled directly, without taking okLock. Whether that read needs the lock, given where setOkEnabled runs, still needs a look. Which listener uses the button helper also needs checking. A test should pin down that Enter or Escape presses OK when it is enabled and does nothing when it is not.